The gesture-settings and performance-level hooks stop reacting to preference changes after a while. Toggles made in the app take effect at first, but later edits are silently ignored until the target process restarts. The hooks should keep picking up preference changes for as long as the process lives. Separately, the gesture-list request broadcast should use the "chen.intent.action.REQUEST_GESTURE_LIST" action string, so that requesting apps reach the receiver.

Right now SwitchInvoker makes a fresh GestureSettingsListener and passes it straight to registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. The perfLevelListener is likewise only handed to perfPrefs. SharedPreferences holds its change listeners weakly, so once garbage collection runs these listeners can be collected and callbacks stop arriving. That matches the symptom: the hooks work at first, then go quiet after a while.

The fix is to keep strong references for the life of the process. GlobalRefs already holds process-wide state such as gestureListJson, so I'm adding a prefsListeners list there and adding each listener to it before registering. I'm not using a field on SwitchInvoker, because that object's own lifetime isn't clear to me, and one shared list covers both hooks. Storing the listener in a local first keeps the reference I register and the one I retain the same object. For perf, the add comes after the existing storeStoreFence and just before registration. The list is a plain ArrayList. I should check whether these init paths can run at the same time. I'll also switch the IntentFilter action to the "chen.intent.action.REQUEST_GESTURE_LIST" string, and any sender of that broadcast needs a look so it matches. A test should change a pref after forcing GC and assert that the listener still fires.